Several smart-feature operations in the dev handler report the wrong outcome or act on the wrong data. A failed stair-switch bind is reported as success. Deleting old smarts never signals that it finished. A notification upgrade without its notification feature goes ahead anyway. Location and group targets in converted old commands are filtered by the wrong field. Valid dimmer scenes are rejected while invalid ones are saved. A trigger whose device is missing locally is not reported as an error. Callers need accurate success and failure callbacks, and only the right devices should be included.

Most of this is callback plumbing. In the stair-switch flow, the inner onFailure of the bind currently calls requestHttpCallback.onSuccess with getSmartFeatureStairSwitch(rogoSmart.getUuid()). The comment even admits that the error code and message are dropped. The UI then thinks a half-bound stair switch is saved. I will forward the failure as requestHttpCallback.onFailure(code, msg) and stop building a stair switch from stored data. That stored object could reflect a partial bind, so returning it is not a useful fallback.

deleteOldSmarts passes ready as the failure path into startDeleteOldSmart, together with a completion SuccessStatus whose body is empty. A successful delete therefore never calls ready, and the caller waits forever. I will have the completion call ready.onStatus(true) when success is true. I keep the false branch empty on purpose, because a failed delete already reports to ready directly. Forwarding false from here too could call ready twice. Whether startDeleteOldSmart ever sends false to the completion callback still needs a look. Either way, ready gets at most one call from this path.

In upgradeToSmart, a notification smart is identified by getType() == 2 and getSubType() == 65 on the IoT smart. It has nothing to bind if getIoTSmartNotification() is null. The method currently goes straight on to create the smart. I will check this first, call ready.onStatus(false) and return before the label defaulting and creation. That way no orphan smart gets made. I put the check at the top, not deeper in the bind step, so nothing is created remotely before the failure.

convertToSmartCmds reads filter from getTargetTo(). For location and group targets it then compares that value to each device's getDevType() and getDevSubType(). That is a mix-up: the target kind is not a device type. The old command carries the real filter in getDeviceType(), where 0 means all devices. I will read deviceType once and use it in both the locationId and groupId loops. filter still chooses which target branch runs, so that part stays as it is.

Two checks are simply wrong. The dimmer-scene save runs its trigger-building block under !SmartUtils.isValidDimmerScene(...). That is inverted, so valid scenes skip the save and invalid ones get saved. I will drop the negation. In the trigger method, the RogoDevice looked up by smartTrigger.getDevId() is probably dereferenced later. If the device is not in the local DAO, that either crashes or builds a bad trigger. I will fail early through successCallback.onFailure(-1, "not found device") and return, using the same -1 code style as the existing "Device not valid!" path.

Tests should pin down the following. A stair-switch bind failure reaches onFailure with the original code and message, and onSuccess is not called. deleteOldSmarts calls ready exactly once with true after a full successful delete. A type 2, subtype 65 upgrade with no notification yields ready(false) and creates no smart. Converting an old command with deviceType 0 includes all devices in the location or group. A nonzero deviceType matches on either devType or devSubType, whatever targetTo is. A valid dimmer scene now reaches the trigger lookup and an invalid one does not. A trigger for an unknown device id fails with "not found device".